The cached campaign list for one filter counts as fresh again whenever any other filter is fetched, because its age is measured from one shared sync time. A stale list can therefore be shown without a new request. Each cached filter should age on its own.

In ContentPresenter, a cached campaign list is used when campaignCache holds the key and the time since RewardRepository.campaignsSyncTime is within campaignCacheThreshold. That timestamp is a single static long. CampaignListMapper overwrites it on every fetch, whatever the key. So fetching expired stamp campaigns resets the age of the processing list too. The reward cache has the same flaw through rewardsSyncTime, which both RewardListMapper and DefaultRewardListMapper write. I would rather keep one timestamp per key on the repository than also store a time inside each cache entry, because the existing cache maps can stay as they are.

campaignsSyncTime and rewardsSyncTime become instance HashMap<String, Long> fields. The three mappers write under their own key, with "default" for DefaultRewardListMapper. isRewardCacheValid and the presenter read the time for their own key. offersSyncTime stays static. The get is only reached when the cache entry exists, and the time is put right after the entry, so unboxing a null should not happen. A test should let one list pass a short threshold, fetch another filter, and then check that asking for the first list again makes a request.